The transfer record adapters are built on a recycler adapter base taken from an in-project package (app.common.adapter). Other adapters in the app extend near-identical bases from other packages. The app should use one shared adapter library, so that list screens behave alike and there is one set of base classes to maintain.

TransferInAdapter extends BaseRecyclerAdapter from app.common.adapter. It overrides onCreateViewHolder to return a BaseViewHolder<*>, and its inner TransferInViewHolder extends BaseViewHolder<TransferRecordBean>, overriding bind. Other adapters in the app import BaseRecyclerAdapter and BaseViewHolder, along with a click listener, from app.base.adapter or app.base.tools.adapter. Keeping several look-alike bases means fixes and behaviour drift apart. I am moving everything onto com.brabeno.basetools.adapter, where the classes are BaseRecycleAdapter and RecyclerViewHolder and the listener keeps the name OnItemClickListener. I am not adding aliases or wrappers, since those would keep the duplication alive.

In this file the change is small. I switch the imports, the superclass, the declared return type of onCreateViewHolder and the holder's supertype. The constructor arguments (context, parent, layoutRes) and the bind body stay as they are. The new base needs to offer the same onCreateViewHolder and bind signatures, nullable parameters included, and I still need to confirm that. TransferOutAdapter, TerminalFilterAdapter and the function-entry adapters move the same way. The function-entry adapters' createViewHolder override name also has to match the new base. PromoteImageAdapter currently takes an OnItemChildClickListener, so it changes to OnItemClickListener. A check should confirm that the transfer lists still inflate item_transfer_record_in and set every field on each bind, because holders are reused.